The column list presenter still calls the column task and the list helper through opaque one-letter methods. Those calls need to use the feed column API's readable names, the same as the other column presenters. The list-loading behaviour for refresh and paging must stay exactly as it is.

Today loadColumnList calls mTask.a(type, offset, limit). It attaches a doAfterTerminate action that treats offset 0 as a refresh. When the first page comes back empty it checks ListUtils.c(data) && offset == 0, raises the NoDataView, and then hands the list to the view. The column task now exposes getCategoryColumns(categoryId, start, limit), and the empty check is ListUtils.isEmpty. The detail, tabs and subscribe presenters are moving to getColumnContent, getColumnCategories and subscribeColumn, so this presenter has to follow or it probably stops compiling.

I'm keeping doAfterTerminate here. The sibling presenters switch to doFinally so that progress is dismissed even when the result checker cancels the request. This one shows no progress in the lines I'm touching, so I'll leave that choice alone, though it's worth a look. A test should check that an empty first page shows the no-data view and still calls onGetColumnList, and that an empty later page does not show the no-data view.